Log lines can get garbled or wrong timestamps when several threads log at once. The tree shares one date formatter across every log call, and that formatter is not thread-safe. Timestamps should stay correct under concurrent logging, because a wrong time makes a submitted log misleading.

Today `log` builds each line by calling `dateFormatter.format(Date())` on a single `SimpleDateFormat` held by the tree. Timber can call `log` from any thread. `SimpleDateFormat` keeps mutable calendar state, so two calls that overlap can corrupt each other's output or throw. The comment above the field already warns about this, but nothing guards the formatter.

I'll wrap only the format call in `synchronized(dateFormatter)`, so the lock covers that one call and not the rest of the line building or the file write. A per-thread formatter or a new instance per call would also work. I lock on the instance itself because `dateFormatter` is a public `val`, so other code can reach it. The upload code formats an `x-created` header with a `dateFormatter`, probably this same one, and it needs the same lock or the race stays. I'll update the field comment to say that each call formats while holding its lock. A test would log from many threads at once and check that every line starts with a timestamp that parses in the `yyyy/MM/dd HH:mm:ss.SSS` pattern. A race may not show up reliably, so that test can only make a failure likely.